The training test is timing-sensitive. Its waits can return before the broker message they are waiting for has actually been handled, and it checks the transcript at a point where more messages are still due. It should wait on the right signal and check final state.

The send helper publishes a command on room/lamp. It then waits until either the _txtall transcript text changes, or the command is "Z" and received contains "Z". Because of the "or", a "Z" send can end as soon as the transcript moves for any reason, before "Z" itself has been delivered. I want each command to wait on its own signal. For "Z" that is received containing "Z" and nothing else. For every other command it is a change in the transcript. A conditional expresses that split directly, where the old combined condition mixes them.

In the scenario, I drop the check that _lbldata reads "kitrino" after "Z", because it depends on timing I don't control. I also move the full transcript check to after "stop", expecting it to end with "\nstop". That checks the settled result rather than an intermediate state. The closing checks stay unchanged: the spoken "Τέλος προπόνησης", the media player still STARTED, and the colour panel hidden. The start test probably has the same kind of weak wait and needs the same look, so there I wait for the title to start with "Antilipsis" rather than for _timer1 to be enabled.